Two flows in the exchange (withdraw) area are dead ends. When the task web page links to the exchange screen with an `activity://change...` link, nothing useful happens; the exchange screen should open. When a user without a bound WeChat account tries to withdraw, the bind dialog appears, but confirming it always fails with "WeChat sign-in unavailable". Confirming should sign in with WeChat, bind the account and let the withdrawal finish. The tests should also check that withdrawing with too few coins is refused. Right now users cannot reach the exchange screen from the task page and cannot cash out.

Today the exchange test starts `ChangeActivity` directly, so it never checks how users actually get there. The real entry point is the task page, which `TaskMainFragment` hosts in its `WebView`, and that page links to the exchange screen with URLs like `activity://change?change=false`. The fragment sets a JS listener but no URL handling of its own. An `activity:` URL then probably falls through to the default client, which cannot load that scheme. The other dead end is in `LoginState`: the WeChat `loginIn` simply calls `onLoginError("WeChat sign-in unavailable")`, because the app has no WeChat sign-in entry. So `BindWechatDialog` can be shown but never succeeds. The test hides this by calling `bindUserWechat` on the API itself before retrying the withdrawal.

For navigation, I'll give the fragment's `WebView` a client that extends `WebView.DefWebViewClient`. For any URL starting with `activity`, it starts an `ACTION_VIEW` intent built from that URI and returns true. Every other URL goes to the superclass, so ordinary page loads behave as before. I could instead add a JS bridge method, since the fragment already implements `JsListener`. That would need the page to change, though, and these links already exist. A generic view intent also lets the manifest decide which activity handles which path, so `ChangeActivity` will need a matching intent filter. That still has to be added and checked. The `change=false` parameter arrives in the intent data, and I need to check whether `ChangeActivity` has to read it.

For WeChat, `loginIn` will hand the callback to a real sign-in helper instead of refusing. This probably also needs a WeChat entry activity declared in the manifest, which is more work outside this file. The callback contract stays the same, so `BindWechatDialog` and whatever runs after a successful bind should not need to change.

In the test, I'll build `TaskMainActivity` and take the fragment's view from `android.R.id.content`. I'll check that `shouldOverrideUrlLoading` returns true for the change link and that the started intent resolves to `ChangeActivity`. Then I'll open the exchange screen with that exact intent. To allow this, `open` gets an overload that takes an `Intent`, and the old one delegates to it with a plain intent from `RuntimeEnvironment.getApplication()`. The test should confirm the 1000-coin tile is selected when the screen opens, without clicking it first. I'm not certain that default holds today, so this assertion will show whether it does.

The bind step should go through the dialog itself: click its confirm control with `SignInChainTest.view(..., "click=1")`, wait for `ChangeSuccessDialog`, and assert `TaskUtils.isWithdrawEnabled(page)` on the same page. That lets me drop the direct `BindUserWechatReq` call and its import.

Last, I'll cover the shortfall case. Reopen with 2000 coins, pick the `click=3;sel2=pos` tile and withdraw. Then wait for the "金币不足" toast through `ShadowToast` and assert the latest dialog is `HintWatchVideoAd`. Together these pin down the link routing, the preselected tile, binding through the dialog, and the low-balance refusal. The final `open("2000")` still checks the balance left after the successful withdrawal.